The menu screen's local button variables are misnamed. They are called textMode, imageMode and analyzeMode, but they hold the add, subtraction and comprehensive buttons. Readers are misled about what each variable refers to, so the names should match the buttons' IDs and roles, with behaviour left exactly the same.

In MenuActivity.onCreate, three Buttons are looked up by R.id.add_btn, R.id.subtraction_btn and R.id.comprehensive_btn. They are stored in locals named textMode, imageMode and analyzeMode, and each gets the shared clickListener. Those names probably describe modes this screen no longer has, so they contradict the IDs next to them. I'll rename the locals to addButton, subtractionButton and comprehensiveButton so each one matches its ID. I'm only renaming: the lookups, the casts and the listener wiring stay the same. The mistakes_collection_btn and record_btn wiring, which has no cast, is left alone because it has no misleading name.

This is the same cleanup I'm doing in GuideActivity (nextButton becomes enterButton for R.id.enter) and in MistakesItemActivity, where resetButton becomes removeButton and its comment is corrected. Behaviour shouldn't change, so there's no new test to write. It's enough that the build still compiles and that each menu button still reaches clickListener.